Several presenters, the refund presenter among them, refer to their library types through short, unclear names. The JSON serializer, the image picker, the logger and the RxJava disposable container all appear this way. Nobody reading or reviewing the code can tell which library class is in use, so it is hard to maintain and easy to break. These references should use the real, readable library type names, consistently across the presenters and their injection factories. Refund submission, photo picking and uploading, and the other flows must behave exactly as they do today.

Today RefundPresenter takes an `a_2` in its injected constructor and hands it to `BasePresenter`. In the refund submission it serializes `upLoadFiles` with `new e_2().y(...)`, and only when the list is non-empty, so an empty list leaves the `proveFiles` key out. `openPictureSelector` starts from `d_2.a(activity)` and passes `d.h.a.a.i.b_2.o()` for the mime filter. `uploadPhoto` logs through `j_2.e` when the file is missing, then calls `onError` and returns. None of these type names says what it is, and that opacity is the whole problem.

I map each type to its library class. `e_2` becomes `Gson`, `d_2` becomes `PictureSelector`, `j_2` becomes the orhanobut `Logger`, and `a_2` becomes `CompositeDisposable`. I import these. The mime-type holder is different: it is only used once, so I write `com.luck.picture.lib.config.PictureMimeType` fully qualified at the call rather than adding another import. I leave the member calls (`y`, `a`, `l`, `K`, `r`, `s`, `b`, `o`) untouched and limit this pass to type names. Renaming methods as well would widen the change and mix two concerns. Whether those member names resolve against the named library types still needs a look when building.

Behaviour has to stay identical. The empty-list guard around `proveFiles` keeps the key absent. The missing-file branch in `uploadPhoto` still logs, calls `getMvpView().onError()` and returns. The picker keeps its style, max count 5 and mode 1. The constructor still calls `qiniuConfig()`.

The constructor parameter type has to change in lockstep elsewhere. `RefundPresenterFactory` holds a `Provider<a_2>`, its constructor and `create` take that type, and `newInstance` takes an `a_2`. Its factory interface `g_2` is dagger's `Factory`. `CityPresenter`, `PassengerPresenter2` and `InterConfirmPresenter` use the same aliases, and the last also uses `d_2` as `DisposableObserver` and `z` as `Observable`. Those need the same treatment, and other presenters probably do too. A test should build the presenter through `RefundPresenterFactory.newInstance` with a real `CompositeDisposable`. It should then pin three things: submitting with an empty file list sends no `proveFiles` key, a non-empty list sends a serialized string, and `uploadPhoto` with a nonexistent path calls `onError`.